The OkHttpUtils code that builds form bodies and signature strings from parameter maps casts entry keys to String even though they are already strings. Remove these redundant casts so the code reads cleanly and IDE/lint warnings go away, without changing what gets sent or logged.

In OkHttpUtils, two loops walk a parameter map's entries. For each entry with a non-null value, the first logs the key and value and adds them to a form builder. The second logs them too and appends key plus value to a string. Both write `(String) entry.getKey()` when concatenating. In the first loop, `builder.add(entry.getKey(), ...)` already takes the key with no cast. That suggests the entry is typed with String keys, so the cast does nothing. I'll check the entry's declaration to confirm this. String concatenation calls toString on the key anyway, so dropping the cast doesn't change the output. A null key would still print as "null" either way.

I'm only dropping the casts, not reworking the loops or the null-value check. Behaviour stays identical, and the value handling stays untouched. The same cleanup applies elsewhere, for example the redundant cast on `ShareUtils.getString` for the access token. A test should check that the form fields and the concatenated string are byte-for-byte the same for a sample map.